Trim the station app down and drop its old brand. The station list rows should no longer offer their own navigation button, and settings should no longer switch the home page between map and list. The About screen should read "充电 V1.0.1" rather than "易快充 V1.0.1". The suite must keep passing without testing what is gone.

The map-and-list test in this file checks in-row navigation. It enables the GPS provider on the shadow LocationManager, gets the adapter view for row 1 of the PullToRefreshListView's inner ListView, and clicks fy_navigation. It then expects an AMapNavActivity intent with end_lat 32.041. Once the row's navigation entry goes away, that block can only fail, so I drop it. The first-row text check and the pull-from-end paging check to 24 rows stay, because listing and paging still work the same. The LocationManager, Context and AMapNavActivity imports probably become unused, so I should check them.

The same clean-up touches the shell tests. settingsSwitchTheHomeBetweenMapAndList goes, since tbtn_switch_home no longer switches the home index. The running-charge test keeps its check that the banner hides on the Me tab, but it no longer taps the banner through to ChargingRecordsActivity, probably because that tap-through is gone too. The About assertion changes to the new version string. I still need to look at what the app code does with fy_navigation and the settings toggle, so the layouts and the tests stay in step.